The skill token code uses vague single-letter and generic names: the object `o`, the inflater `l`, and the `skillList` locals in the skill edit activity. This makes the code harder to read and review. Rename them to say what they hold, with no change in behaviour.

In `SkillsView.getViewForObject` the parameter is called `o` and the `LayoutInflater` is called `l`. An `l` is easy to misread as a `1` next to `inflate`. The method inflates `item_token_edit_text` against the parent with attachToRoot false, then sets the text to the skill string. I will rename the parameter to `skill` and the inflater to `inflater`. The inflate call, the cast and the comment about layout params stay exactly as they are. Only names change, so there are no new edge cases.

`ActivitySkillEdit` has the same problem. Two separate locals named `skillList` hold `skillsView.getObjects()`, one in the submit branch and one in the success callback. I will rename both to `selectedSkills` so they read the same as the view's token. Every use has to follow the rename, in `setResult`, `Validator.isNotEmpty` and `TextUtils.join`. No new test is needed. Existing behaviour, such as the joined comma string and the registration result, should stay as it is, and a compile check confirms that no old name is left.